Several Robolectric test classes each keep a private copy of the same "run this suspend block on the main thread and wait for its result" helper, under different names, and the copies behave differently. One cannot return null without waiting out the full timeout and does not pass exceptions on. The guide flow test also checks a "new user ad watched" flag that only its own ad callback sets. I want one shared way to run main-thread suspend code, used the same way everywhere, and guide tests that check only what the app itself does.

In the guide test, a private `run` helper launches the block with `CoroutineScope(Dispatchers.Main).launch`. It stores a `Result` from `runCatching`, spins `idleUntil` until that result is set, and then calls `getOrThrow`. That is a sound design: a legitimate null answer ends the wait, and a thrown exception reaches the test. The problem is that it is private. The template-making test has its own `await`, built on `async` with `runBlocking { await() }`. The start-browse test has its own `onMain`, which sets `result = block()` and waits until `result != null`. A block that correctly returns null there keeps the test spinning until the 10-second limit, and an exception thrown inside the launched coroutine never reaches the test as a failure.

I'm moving one helper, `onMain`, next to `idleUntil` in the shared test file beside the server rule. It follows the guide test's `Result`-based design and uses `MainScope().launch`. That version, like the template test's `await`, handles both null and thrown results, which matters because `failedUploadOrCombineGivesNoResult` asserts null several times in a row. I could instead have kept the `async`/`await` form from the template test. It works, but it needs `runBlocking` and a `Deferred` for no gain, so the `Result` form is simpler. Every call site in this test then becomes `onMain { ... }`, and the `run` helper goes away together with the `CoroutineScope`, `Dispatchers` and `launch` imports it needed. I'm also renaming it, because `run` shadows Kotlin's standard `run` and is easy to misread.

At the same time, `idleUntil` changes from `idle()` to `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward along with the 20 ms sleeps. That matters for main-thread code that posts delayed work. The template test now depends on this to show that `getCombineResult` is not finished while the queue position is showing, and that it takes at least 3000 ms in total. In the guide test the same clock advance could move the ad flow further along during each wait. The existing asserts should still hold, but I'll keep an eye on the ordering around `ShadowDialog.getLatestDialog().dismiss()`.

The ad-bidding test currently has `onSuccess` call `LocalDataManager.setHadWatchedNewUserAd(true)`. It then asserts that `hadWatchedNewUserAd` is false after the forced failure and true after a successful watch. Since the test's own callback is the only thing setting that flag here, these assertions check the test rather than `BidAdLoader` or `AdLoader`. I'm removing the flag write and both assertions, which also drops the `LocalDataManager`, `assertFalse` and `assertNotNull` imports. Whether anything in the app still reads or writes that flag needs a separate look. Other code in this effort stops touching some `LocalDataManager` values, such as the new-user image path and the hot launch time, so the flag may be on its way out.

The guide test still needs to check a few things. The uploaded image URL starts with the server's `files/guide_` prefix. Combining it with `WelcomeActivity.ID_MODEL` puts queue position 5 in `queueRes` and gives a readable `.mp4`. A missing file, an unknown model "9999", or a missing image each give null, and `queueRes` stays null in that case. With `AdSdk.fail` set, `getHighAd` returns null and `onFail` fires. Once that failure is cleared, the `shown` ecpm equals the `watched` one.

Finally, I'll make sure no other test file still defines a helper named `onMain`, since a private member would quietly take precedence over the shared top-level function. The start-browse and template tests need their own copies removed and their imports tidied as well.